Reporting a signal-message anomaly fails when some of the extra details are null, such as a field missing from the message. Callers have to drop or replace those values first. I want the report to accept null extras and keep them, so the telemetry shows which details were absent.

Cmd9Telemetry.build and report take extras as Map<String, Any>, and Event.extras uses the same type. A Kotlin caller that holds nullable values, probably read from the received message, cannot pass them directly. It has to filter with filterValues or force them with !!. Filtering loses the fact that a field was missing, and forcing risks a crash while we are already handling an anomaly. I could have callers substitute a placeholder string instead, but that hides the difference between a missing value and a real one. Widening the value type to Any? in the Event class, build and report is the least intrusive fix. The params map stays Map<String, Any>.

Two places still need a look. DataTracker.log receives event.extras, so its signature and serialization must accept nullable values. The part of build that reads extras must not assume non-null values. A test should build an event from extras containing a null value and check two things: the key survives with null in Event.extras, and the name is still "SIGNAL_MSG_ANOMALY".